Several test classes still read dialog text and list rows the long way: they cast to TextView, keep their own private text and row helpers, and write out scroll steps by hand. The copies drift apart and clutter the tests. Each test should use one shared set of helpers instead.

In SettingTest the about-dialog check casts the result of about.findViewById(R.id.message) to TextView and calls getText().toString(). HomeMenuTest has a private text(Dialog, int) helper. SettlementTest has its own rowText and an inline Callable for waiting. OrderTest has a frame() helper and scrolls by hand. The base classes probably already offer, or will now offer, text(View, int), text(View), row, waitRows and scrollToEnd. So I look up dialog text through about.getWindow().getDecorView(), and one view-based text helper covers dialogs, activities and fragments. That way I don't need a Dialog overload, and I drop the TextView import.

I need to check that the shared text helper returns the same string the old cast did, so the contains("版本：v1.0.0") check still holds. The row text in SettlementTest gains a trailing space, so its expected strings change to match. The tests keep asserting the same dialog contents as before.